When the collections tab first loads with nothing saved and items are added afterwards, pull-to-refresh on that tab should bring up the rows. Switching away and back should then reload the list rather than keep the earlier result, so the tab never shows stale or missing collections.

Today the test adds 21 collections through the server and only then switches to home and back to the collect tab. It waits for `collect_recyclerView` to get any adapter before checking that the first row reads "国乒男队收获本赛季首冠". That never exercises the case where the fragment's first load came back empty and the user pulls `collect_swipeRefreshLayout`. I suspect that case is mishandled: an empty first answer probably leaves the list without an adapter, or leaves the refresh path unable to fill it. I still need to check the fragment code to confirm which.

I want the test to pull first and wait until an adapter appears. I keep a reference to that adapter, then switch tabs and wait until the adapter differs from it. A bare non-null check would pass on the pulled adapter alone. The identity check pins down that returning to the tab really reloads. The row assertion stays, and the rest of the test continues as before.